When the update button checks the vendor's folder, it should offer the highest MoneyMobile version available. With several APKs present (for example 19.02 and 19.10), it often does not. The button label and the download link should both name that highest version.

Inside the loop over the listed files, each name is reduced to its bare version by stripping "MoneyMobile_" and ".apk". The code then compares that bare version against the button's PROP_NOTE. But the note holds the full file name, "MoneyMobile_" + version + ".apk". So a string like "19.10" is compared with "MoneyMobile_19.02.apk". A digit sorts before "M", so the test fails once the note is set. The button probably keeps whichever file was accepted first, not the highest one.

I could store only the version in the note. That note is probably what builds the download link, though, so I'd rather rebuild the full file name for the comparison and leave what is stored unchanged. The comparison stays lexical, which is fine for versions with the same digit layout, like 19.02 and 19.10. A test should place both of those files in the folder and check two things. The label should read "Télécharger\r\nv19.10", and the link should end in MoneyMobile_19.10.apk.